The village repository unwraps each service call by hand, and each call does it differently. The list call builds the "desc"/"asc" string itself and digs the list out of a nested data field. The detail call passes the service result straight through. Members and membership rebuild success and error with their own when blocks. The village service is moving to a shared response shape. The repository should turn every service response into a Result the same way, so callers such as the ranking screen see consistent success and error values.

Right now VillageRepository talks to VillageService in three styles. getVillages calls fetchVillages with sortBy.queryValue, period.queryValue and a "desc"/"asc" string it builds from descending, then rewraps result.data.data into Result.Success. getVillageMembers and getMembership rebuild Success and Error in identical when blocks. getVillageById returns the service result untouched. Every new endpoint would copy one of these patterns, and the list call knows details of query encoding that belong with the service.

I want one conversion step that every method ends with. The service gets a getVillages method that takes the sort and period value fields and the descending boolean directly, and each call is followed by the shared convertToResult extension. I could keep a when per method, but then the unwrapping rules stay spread across four places. Moving the "desc"/"asc" choice into the service keeps the repository free of query strings. The public signatures and withContext(Dispatchers.IO) stay as they are. The Result returned now has a different success shape, so the view model has to move with it. VillageRankingViewModel checks ResultSuccess and reads a nullable item. The membership item may be absent, so the detail lookup runs only when it is present, and a missing item leaves the current village unset. The use cases are now called through execute. Other callers of these use cases probably need the same update and still need a look.

Tests should cover each repository method. An error response must come back as an error. A successful list response must yield the village list. descending must reach the service unchanged.